Manifest parsing has three robustness problems. If reading a zip entry fails, the input stream is left open. The space-handling routine can misbehave when the text holds nothing but spaces. Splitting on a separator longer than one character leaves separator fragments in the next element. Each case should behave cleanly: streams always closed, all-space text handled, and multi-character separators split correctly.

The zip entry reader opens a DataInputStream, calls readFully, then close. If readFully throws, close is never reached and the stream leaks. I'll move the close into a finally block; load still runs only after a successful read. In the space-handling routine, the loop stops one short so charAt(i+1) stays in range, and the final character is then copied unconditionally. When the text is only spaces, i has probably already reached max, so that last copy either goes out of range or appends a stray space. Guarding the copy with i < max keeps the usual case as it is and makes all-space input safe.

The split routine sets begin to end and then skips separators with startsWith(separator, ++begin). That steps one character at a time, which only works for one-character separators. With a longer separator, begin ends up inside the separator, and its tail leaks into the next element. I'll advance begin by separator.length() and skip repeated separators in whole steps. Tests should cover a multi-character separator, consecutive separators, all-space input to the space routine, and a stream that throws during readFully.